The score-change application screen no longer builds: its two network callbacks no longer match the HTTP listener base class, which now passes the typed response bean. The screen should compile again while loading change info and submitting the request exactly as before.

Both requests on this screen pass an anonymous CustomHttpListener. One is typed to GetChangeInfoBean and the other to CommonM, and each overrides doWork(data: Any, isOne: Boolean). The base class now probably declares doWork with its type parameter instead of Any. If so, Kotlin sees these methods as overriding nothing and the abstract member as unimplemented, so the build fails. The fix is to give each override the bean type its listener is parameterized with. I could instead declare the listeners as CustomHttpListener<Any>, the way CollectDataListener does, but that throws away the typing the base class now offers.

I am leaving the body of each callback alone. The `data as ...` casts and the shadowing `var data` become redundant and may only draw warnings. Removing them is cleanup I can do separately.

The same signature update is needed in every other subclass typed to a specific bean across the project. A clean build is the main check. Beyond that, the change-info fields should still fill in from getData(). The "refreshList" notification and closing the screen should still happen only after a successful submit.